The context start-up test still looks up the mailbox DAO bean and checks that it exists. Mailbox persistence is probably no longer part of this module, so that lookup and its import no longer fit. The test should keep checking only the beans the context still provides.

ContextStartTest boots the Spring context through ContextTestSupport and ApplicationContextProvider. It runs a query on CertificatePoolDao with "from CertificateFromPool" and then asserts that ctx.getBean(MailboxDao.class) is not null. Related tests are being trimmed alongside: the getFreeCertificate check goes from the certificate pool job test, and the PAdES LTV test changes what it asserts. This is probably part of removing MailboxDao from this module. If that class or its bean goes away, this test fails to compile or throws at getBean, so the assertion and its import have to go.

I could swap in some other mailbox check. But if the bean no longer belongs to this context, asserting on it tests nothing useful. The simpler fix is to drop it and keep the CertificatePoolDao query as the start-up check.

It still needs a look whether any Spring config, mapping, or other test still refers to MailboxDao. After the change, the test should pin down that the context starts and the certificate pool query returns a non-null result.